In the chat audio message item, the bubble-width helper takes a limit whose name says it is a maximum bubble width, but it is really compared against the clip duration. That misleads anyone tuning voice bubble sizing. Please make the name say what the value means, with no change to how bubbles are sized.

In `calculateBubbleWidth`, the second parameter is called `maxAudioBubbleWidth`, but it is never used as a width. The pixel bounds come from `px(120)` and `px(60)`. The parameter appears only in the branch condition `1 <= duration && maxAudioBubbleWidth >= duration`, so it is a duration cap: clips up to that length get the arctangent curve, and longer ones fall to the `else` branch. Anyone reading the call site could think they are passing pixels and pass the wrong value. Renaming it to `maxDuration` makes the comparison read correctly.

This is a pure rename. The signature's types and the arithmetic stay as they are, so widths don't change. The function is private, so callers are in this class. If any of them pass the argument by name, they need to be updated too. It is also worth checking what they actually pass, to confirm it is a duration in the same unit as `duration`. A small test of widths at 0, 1, 10 seconds and just above the cap would confirm that nothing shifted.